Two branches of DispatchLambda call into the annotation loader through opaque, unclearly named types. Kind 23 loads type annotations and kind 25 loads enum entry annotations, but neither says so. Both should call the loader with its real, readable types. This fits the work going on in neighbouring helpers, and the behaviour should stay as it is while the code becomes easier to follow and check.

In kind 23 the code casts pair.a to Xj.j_2, reads its field e, and calls k with the extra cast to Fj.Q_2? and pair.b cast to Hj.f_2?. In kind 25 it takes holder.l.a, casts to Xj.j_2, reads e, calls b with holder.w and the extra cast to t_2?, then casts the result to Iterable before calling toList. Judging from the sibling helpers, which now use ProtoBuf, ClassDescriptor, MemberScope and similar types, e is probably the annotationAndConstantLoader. In that case k is loadTypeAnnotations and b is loadEnumEntryAnnotations. I will use those names directly and cast the extra to ProtoBuf.Type and ProtoBuf.EnumEntry. I will also drop the imports that are no longer used (Xj.e, Xj.k, Fj.t_2) and import ProtoBuf.

This depends on pair.a and holder.l.a having static types that expose annotationAndConstantLoader, so I need to check those declarations in Xj.C_2 and Zj.i_2. The casts are no longer nullable. A null extra used to be passed along, but now it would throw at the cast, so I should confirm that callers never pass null. Without the Iterable cast, loadEnumEntryAnnotations has to return a collection directly. A test should check that kind 23 and kind 25 still return the same annotation lists for a sample type and a sample enum entry.